Animations started by AnimationController need to run in a coroutine scope tied to the owning controller's lifecycle, so that destroying the controller cancels any running animation and its animator. Right now the Java code has no way to obtain that lifecycle-bound scope.

AnimationController wants to launch an AnimationHolder against the controller's lifecycle. AnimationHolder suspends until its ValueAnimator ends and registers a CancelActionLambda to cancel the animator if the coroutine is cancelled. The static helper class Preconditions2 offers nothing that turns a controller's Lifecycle2 into a CoroutineScope, and the call site cannot be written cleanly in Java. The Lifecycle2 a controller hands out is its ControllerLifecycle, which is an androidx LifecycleOwner. So the simplest route is to cast it and use androidx's LifecycleOwnerKt.getLifecycleScope. That scope is already cancelled on destroy, so I don't have to build and cancel a scope by hand.

The cast throws ClassCastException for any Lifecycle2 that is not a LifecycleOwner, so I still need to check that every caller passes a controller's lifecycle. Since launch is a Kotlin extension with default parameters, the Java call site has to use the static launch form with the defaults mask. A test should check that destroying the controller cancels the animator mid-run.